The dialog setup for the VIP offer dialog calls the dp-to-pixel helper through its full package path on each size line. This is noisy and inconsistent with how the rest of the project uses imports. It should read cleanly, and the dialog must keep the same size and behaviour.

In VipWlDialogSetup, dialogWidth and dialogHeight are set by calling com.rainy.dialog.dp2px with 330f and 380f, written out with the full package name each time. CommonBindDialog already comes in through an import from com.rainy.dialog. So the long form is only clutter. I'll import dp2px from that package and call it by its short name. Keeping the qualified calls and adding a comment would not fix the clutter, and a local wrapper would only add another name. The values 330f and 380f stay as they are, and so do both size types of 2, the dim amount and the centred gravity. The existing comment asks that each value change together with its type, so I leave the types alone.

Other files in the same tidy-up also swap full package paths for imports. I still need to check that nothing else in this file's scope is also named dp2px and could clash with the new import. There is no behaviour to test. A build check is enough, along with a quick look that the dialog still opens at the same size.